The Home screen keeps a boolean called fbConnected, but it has nothing to do with Facebook. It is set true in onResume and false in onPause, and the friends countdown reads it to decide whether to send online notifications. The name misleads anyone reading or changing this code. The flag should carry a name that says what it actually tracks, and behaviour should stay exactly as it is.

Right now fbConnected is declared in the big Boolean field list with a default of false. onResume sets it to true and onPause sets it back to false. In the friends timer, once notifyFriendSeconds counts down to 0, the code cancels friendsTimer and calls sendOnlineNotifications only if the flag is true. So in practice the flag means "the activity is resumed and in the foreground." Someone reading the name would assume it gates a Facebook session and might try to wire login state into it, which would quietly change when notifications go out. I'll rename it inForeground rather than adding a second, correctly named flag, because two flags tracking the same lifecycle state would drift apart.

The default stays false and the assignments stay in the same lifecycle callbacks, so behaviour is unchanged. I only see four uses in this file: the declaration, onResume, onPause and the timer check. The field has default package visibility, so I still need to search the project for any other reference to fbConnected that would break. A test should confirm that the countdown reaching zero while the activity is paused does not call sendOnlineNotifications, and that it does call it while the activity is resumed.